The Robolectric tests for the share buttons, across the reading and counting screens, all unwrap the chooser the same way. Each one takes the activity's next started activity and then pulls the wrapped intent out of EXTRA_INTENT, and that expression is copied inline at every share assertion. The duplication makes the tests noisy and fragile: any change to how sharing launches the chooser means editing every copy. I want one shared way for these tests to get the intent offered through the chooser, used everywhere.

Right now every share check in ReadingTest and CountingTest writes out shadowOf(activity).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) in full. That covers the form's share image, the stepper's info share button, the main screen's share button and its share_Level screenshot share, and the result and counter share buttons in CountingTest. All of these test the same thing: the app starts a chooser, and the real share intent sits inside it under EXTRA_INTENT. The test cares about the inner intent, its EXTRA_TEXT, its type and its EXTRA_STREAM, not the chooser wrapper. So the wrapper detail is pure repetition.

The test helper class App already gathers shared steps like next, tap, text and back. A static method there that takes an Activity and returns the wrapped intent fits that pattern better than a private helper in each test class. Both test classes need it, so it belongs in the common helper. I'll give it a short javadoc saying it returns the intent offered through the chooser that the activity started last, because the name alone doesn't say which started activity it reads or that it unwraps EXTRA_INTENT.

The call keeps consuming behaviour, so order matters the same way it does now. In testing the main screen, the chooser from main_sharebtn has to be taken before main_facebook_group is tapped, and the share_Level chooser is read after that. Nothing else changes. The assertions on text, type and stream stay as they are, and the tests should pass exactly as before. With every call site converted, shadowOf might no longer be used in some test files, so their imports probably need checking.